When a split user's order is partially refunded, the refunded portion is never saved as its own refund record. The split's counts drop, but the refund itself disappears. Refunds should be kept as separate REFUND rows, with the same type and parent as the split, holding only the refunded quantities.

In this refund branch, the code lowers the remaining display and account numbers on kdsSplit. It then builds a KdsSplitStatus from bill and order through KdsUtil.convert and marks it InstanceStatus.REFUND. After that nothing happens with it: the object is never persisted and its quantities are never set to the refunded amount. So the refund leaves no trace, and downstream views can't show what was given back. Whatever quantities convert fills in come from the bill and order, not from this split's share.

I'll give the refund row a fresh id from kdsIdService so it never collides with or overwrites the original split. I'll copy insType and parentId from kdsSplit so it stays grouped under the same parent. Its display number is set to splitChange and its account number to actualRefundAccountNum, which is exactly what this split gave up, and then it is saved through insertOrUpdateSplitStatus. I'm creating a separate row rather than just flipping the status on kdsSplit, because the remaining part must stay active. A test should check that a partial refund leaves the original split with the remaining counts and adds one REFUND row with a new id, the same parent and type, and counts equal to the refunded amounts.